The scan-result handler still uses unclear single-letter types (o_2, q_2) and reads a bare field `a` for the scanned text. Meanwhile the scanner callback and the scan screen now use the standard ZXing Result and ParsedResult types, so this handler no longer fits them. It should accept and pass on those types, and its behaviour should stay the same: show the toast, play the optional sound and vibration, then classify and store the result.

ScanResultRunnable holds a decoded result of type o_2. In run() it shows a short toast with the field `a`. If the "int_sound" preference is on it starts beepPlayer, and if "int_vibration" is on it vibrates. Then it calls createResult on the activity to get a q_2 and hands both to handleResult. DecodeCallback's onDecoded now posts this runnable on the UI thread with a com.google.zxing.Result, and ScanActivity now imports ZXing's ParsedResult family. So the constructor, the field, and the later calls all have to use Result and ParsedResult, or the code won't compile. I'm changing the type of the existing field rather than wrapping or converting the Result. Converting would keep a second result type alive for no reason.

The text for the toast comes from Result.getText() instead of the opaque field. I also need to match the activity's member names as they now stand: the sound player is scanSound, classification is classifyResult, and persisting and opening the result is saveAndOpenResult. I still need to check that ScanActivity really declares these, with these signatures and visibility. Behaviour otherwise stays the same: duration 0, both preference keys defaulting to true, and the 200 ms delayed block. A test should check that a Result from onDecoded leads to a toast of its text, and that the sound and vibration each follow their preference. It should also check that classifyResult's output reaches saveAndOpenResult together with the same Result instance.